Several of our own helper classes sit in packages named after the AndroidX libraries and carry an unclear name, a_2. Callers such as the bottom-sheet detail fragment then import what looks like a library type. They should live in the app's own gui package under descriptive names, so readers can tell them apart.

BottomSheetDetailFragment imports androidx.compose.animation.core.a_2 and passes a_2(12) as the tab configuration strategy to TabLayoutMediator. That class is ours. It implements both OnFailureListener and TabLayoutMediator.TabConfigurationStrategy, and kind picks the behaviour where a method has several. Because it is named and packaged like a library type, it is easy to mistake for one. Worse, there are several unrelated a_2 classes across fake androidx packages, so the name alone does not say which is meant. I am moving it into br.com.bradafen.gui as IgnoredFailureTabStrategy, which names both roles, and leaving its body and the kind argument as they are.

This fragment only needs the import swapped and the constructor call renamed, with 12 passed as before. WalletActivity uses the same class with kind 11 as its failure listener and needs the same rename. The other a_2 classes get their own names: UiDispatchRunnable, MultiTaskRunnable and DeviceProfileResultRunnable. Every caller of each, and comments that mention a_2, have to follow, and I still need to search for any remaining references. Behaviour should not change. A test that attaches the mediator and checks the tab count and titles would pin that down.